ClaimAction decides whether a claim is allowed by asking the out part whether it is ready and whether this unit may claim. The out part's contract is moving to upgrade capability and unit requirements. Claim validation should follow that contract, so claims are accepted exactly when the piece's out part can upgrade and the warrior meets its requirements.

Right now ClaimAction builds a ClearMovesEffect only when several conditions hold. The piece must exist. Ownership must match: the piece's own city when it has an owner part, otherwise the owner of the tile it stands on. The piece must have an out part, and out.isReady() and out.canClaim(warrior) must both be true. Sibling actions are moving to the same idea. GarrisonAction now uses arm.canDefend() with arm.meetsRequiredUnits, and HideLayerRule uses arm.canAttack() with arm.meetsOptionalUnits. So the two out checks here should become out.canUpgrade() and out.meetsRequirements(warrior).

I keep the short-circuit order the same, so the hasOut test still guards every read of out. The ownership fallback and the null return also stay unchanged. I need to confirm the out part's type really provides canUpgrade and meetsRequirements, and that the callers expect the new semantics. Tests should cover four cases. A piece whose out cannot upgrade is rejected. A warrior who fails the requirements is rejected. An unowned piece on a tile owned by someone else is rejected. When every condition passes, a ClearMovesEffect is returned.